The image preview screen's class is called PicturePreviewActivityActivity, a name with a doubled "Activity" suffix that reads like a typo and clutters every caller. Rename it to PicturePreviewActivity, and have every place that opens the preview keep working.

Right now PatentToolActivity launches the preview from two click branches in the same way. Each builds a list of PicInfo, puts it in a Bundle under "url_list", and calls IntentUtil.startActivity with PicturePreviewActivityActivity.class. The same pattern appears in PatentDrawingsLayout, PowerRequirementsLayout, MallWebViewActivity and TrademarkItemAdapter, and some of those also pass "image_index". This is a pure rename. The class keeps extending BaseActivity and keeps reading the same extras, so the bundle keys and the Serializable casts stay as they are. Only the class reference changes at each call site.

Besides the class declaration and its file, I need to update the imports and class literals in every caller, along with the two test classes that compare phone.top().getClass() against the preview class. The manifest entry probably names the activity too, so it still needs a look. The tests should pin down that each launch path lands on PicturePreviewActivity with the expected index and page count.